The merchant ID "908" is typed out as a literal in many places across the app: password reset, login, registration, verification, splash and merchant styling. Pointing the app at a different merchant means hunting down every copy, and missing one quietly breaks that flow. The ID should be defined in a single place.

Right now ForgotPasswordFragment calls apiServiceHelper.updatePassword with the literal "908" as the merchant argument. The same literal is passed to getLoginCustom, sendVerification, sendVerificationNonExist, registerUser, getMerchantProfile, findAllMerchantId and the "merchant_id" preference write in SplashActivity. Nothing ties these copies together, so if one is changed and the others are not, the app talks to the server as two different merchants. A comment in SplashActivity even says the stored ID is kept in step with the profile request by hand. I'll use a single constant in the existing AppConstant helper, named MERCHANT_ID_APP, because that class already holds the method names and keys these screens use. A build-config field or a resource would also work, but that is more setup than one app-wide value needs.

The value stays "908", so requests should not change. A test should confirm that each call sends the same merchant ID as before. The comment in SplashActivity that names "908" will need updating. I should also search the rest of the project for any remaining "908" literals and replace them.